The piloted-flight ILS service does not register listeners correctly in two cases. In REPLAY mode no controller is looked up, so both ILS lock-on registration calls return null and listeners never hear the replayed events. When the remote subscription fails with a RemoteException, the error is logged but a local subscription is still made and an ID is returned, so callers think they are subscribed when their action may never run. In REPLAY, registration should work locally. After a remote failure, callers should get null.

At present, start() skips the DiscoveryService lookup in REPLAY, so pmController stays null. Both registerForILSLockOnBrokenEvent and registerForILSLockOnAchievedEvent return null whenever pmController is null, whatever the record mode. Replaying a session therefore drops every listener, even though the scheduler could deliver the recorded events locally. Separately, when the remote subscribe throws RemoteException, the catch only calls Reporter.Error and falls through to scheduler.registerForEvent. The caller gets a valid-looking SubscriptionID for a subscription that will probably never fire.

I'll narrow the early return so it applies only when pmController is null outside REPLAY. In REPLAY the methods should go on to the local scheduler registration. I'll also make the catch return null, so a failed remote subscription leaves nothing registered locally. That matches the existing "null means nothing registered" contract. I prefer this to keeping the local registration and reporting the failure some other way, because the null contract is already what callers check for. I still need to confirm that the remote-subscription code between the guard and the catch does not touch pmController in REPLAY. It probably already branches on the record mode; if not, it would throw NullPointerException. The comments in start(), the Javadoc and the catch block need updating to describe the new behaviour.

Tests should cover both methods. In REPLAY with no controller, each should return a non-null ID and the action should be invoked when the event is scheduled. Outside REPLAY with no controller, each should return null. A RemoteException from the controller should give null and no local registration. A successful remote subscribe should still return the scheduler's ID.